The order notification dialog and the screens that use this ticket binding cannot be built against it today. The binding has no way to be inflated from the order ticket layout, and it does not expose the fee title, the optional rows five to eight with their titles, or the current ticket detail under the names those callers use. The wanted outcome is that the binding offers these so the dialog compiles and fills the ticket.

Today TicketCompanyBinding is an abstract ViewDataBinding. It keeps the ticket in a protected detail field and its views under generic names such as descriptionLabel, rowOne to rowFour, valueOne and valueTwo. The order notification dialog expects different names: it inflates the binding itself and reads the amount title, rows five to eight, the titles of rows five and six, and the detail. None of that exists, so the dialog cannot compile against the binding. The sibling bindings have the same gap and get the same treatment alongside this one.

I add a static inflate that goes through DataBindingUtil with R.layout.activity_order_stock. I add plain getters that return the existing views, so no view fields change or get renamed and other code that uses the current names keeps working. Rows seven and eight get no title getters, because the dialog only needs titles for rows five and six. getDetail is @Nullable because no ticket may be set yet. It returns mDetail, not the detail field, so I still need to check that mDetail exists on this binding, or switch the getter to detail. A test should inflate the binding and check that each getter returns the matching view, for example that getRow5 returns rowOne. It should also check that getDetail returns the value passed to setDetail.